The lookup history screen and the rest of the reader disagree about what a looked-up word is. The history activity still expects the older word type, while the code that fills the "lookup_words_list" extra probably now packs the reader's shared looked-up-word type. Opening the history, or tapping a row to open its full definition, can then fail or act on the wrong data. The screen should take the same looked-up-word objects the reader produces, on both EPD and non-EPD devices, and open the definition for the bare word.

Right now LookupHistoryActivity imports h3.LookupWord and uses it everywhere. updateLookupWords takes an ArrayList of that type, onCreate reads the "lookup_words_list" parcelable extra as that type, and the item click listener casts the adapter row to LookupWord before calling getWord() and passing the result to openFullDefinition. On EPD devices the row comes from getLookupWordsEpdListAdapter().getItemAt(position), otherwise from getLookupWordsListAdapter().getItem(position), and both branches use the same cast. Another file already moves from items.LookupWordItem to model.LookupWordItem, so the sender probably parcels the new class. If so, unparcelling and the cast here no longer match, and a tap would most likely throw a ClassCastException.

I am switching the activity to model.LookupWordItem, not keeping h3.LookupWord and converting at the edge. The new class extends CNPLookupWordsItemData, which the CNP list adapters probably already render. It provides getWord(), which returns getLookupWord(), and the constructor derives that value from the text with one trailing "..." removed. So openFullDefinition gets the bare word and not the truncated display text. A second conversion layer would only copy those fields again. I need to check the two adapters and the tab view for any remaining h3.LookupWord uses, because the casts assume the adapters now hold the new type.

The null handling stays as it is. updateLookupWords still stores the list and only fills the views when lookupWordsTabView and the list are both non-null, so an absent extra still leaves the empty-state hint. A test should parcel a list of these items round-trip and check that index, language, page label, page number, date and text survive in order, since writeToParcel and CREATOR must agree. It should also check that a row whose text ends in "..." opens the definition without that suffix, in both the EPD and non-EPD click paths.